Several validation paths in the leave entry screen declare a throwaway String local just to hold a fixed message before handing it to ContextUtils.showMessageDialog. This happens in the start-date click handler and in the short-leave checkbox handler. The extra locals and split declarations add noise without purpose. The code should read directly, with unchanged dialog text and unchanged behaviour, matching the cleanup happening across the app.

Today onStartDateClicked declares a String s before the if. It assigns "Please select the leave type." only inside the empty-description branch and then passes s to showMessageDialog. onShortLeaveChecked does much the same twice. Once it declares and assigns in one statement for the leave-type message. Once it declares and assigns on separate lines for "Please select the leave date.". None of these locals is read again or reused, so each one is only an indirection. The cleanest fix is to pass the string literal straight into ContextUtils.showMessageDialog(appContext, ...).show().

I'm not extracting a shared constant or a helper for the repeated "Please select the leave type." text. That would add a name the rest of the codebase doesn't use, and the wider cleanup elsewhere inlines single-use locals rather than introducing abstractions. Semantics stay the same. Evaluation order is identical, the message text is byte-for-byte the same, and the listener detach, setChecked revert and the else branch calling showDatePicker(true) are untouched. No other callers depend on these locals. There's no new logic to test, but an existing UI test should still show the same dialog text when no leave type or no date is chosen.